AutoSizeTextHelper reads the AutoTextView style attributes by bare index numbers. If the attribute order in the styleable changes, enabled, minimum size and precision silently pick up the wrong values. These attributes should be read reliably, whatever their order.

Right now the helper obtains the AutoTextView styleable and reads the enabled flag from index 2, the minimum text size from index 0 and the precision from index 1. A comment records that mapping. The order of entries in a styleable array is decided by the resource build, probably alphabetical, and not by anything this class controls. If an attribute is added or renamed, the indices shift and the wrong value is read with no error. The generated constants AutoTextView_autoTextSizeEnabled, AutoTextView_autoTextMinSize and AutoTextView_autoTextPrecision always match the array, so I'll use them and drop the now-redundant comment. Defaults stay as they are: true for enabled, and the current minTextSize and precision otherwise.

Those constants only exist on the app's own R class. The R import here needs a look to confirm it points there. Elsewhere, ToastUtils and SplashActivity are switching from library R classes to com.cytedex.elementcalculators.R in the same spirit. A test should inflate the view with each attribute set to a distinct value and check that the helper ends up with that min size and precision, and that leaving them unset keeps the defaults.